Releasing the seek bar clears the stored preview as well as ending seeking. The preview should go away only because seeking has ended, with the player row deciding visibility. The last preview value should stay intact instead of being wiped on every release.

Today ScrubCallback's invoke, on release (kind 0), sets scrubbing to false and also sets preview to null. That gives two sources of truth for whether the preview is shown: the scrubbing flag and the preview value. It also discards the preview each time the thumb is let go, so the next scrub probably starts from an empty preview until a new one arrives. I want hiding to depend on scrubbing alone, checked where the row is drawn (PlayerRowContent), and leave preview untouched. The position stays where it was let go, as before.

That means PlayerRowContent needs a look: it must hide the preview when scrubbing is false, not when preview is null. Otherwise a stale frame would linger after release. The preview field probably stays in this class, since other kinds or the start of a scrub may still use it. I keep it. A test should check that after release scrubbing is false, preview keeps its last value, and the row shows no preview while scrubbing is false.